The reachability manager's reactive plumbing is typed with short, unclear names (for example xm.a_2 for the services stream, cm.b_2 for subscription handles, dm.e_2 for the listener). Its "no subscribers yet" check even reads a private array inside the subject. This makes the class hard to read and easy to break. Other parts of the app are moving to the standard RxJava 2 and RxAndroid names. This class should do the same: public fields, the subscribe result and the listener interface should use the library's real types. Runtime behaviour should stay the same.

Right now the manager keeps the last reachable services in a subject typed xm.a_2. It hands out subscription handles typed cm.b_2 for the connectivity, service-added and change streams. It declares its listener as an extension of dm.e_2. subscribe() decides whether to call refreshIfStale() by casting servicesSubject.b.get() to an xm.a_2.a_3[] and checking for length zero. It then observes on bm.a_2.a() and subscribes with fm.a_2.e, fm.a_2.c and fm.a_2.d as the error, completion and subscribe callbacks. publishServices() emits through servicesSubject.c(services). None of these names say what they are. The subscriber check depends on a private field layout, so a library update or a rename elsewhere would break it silently.

The fix is to say what these things are. The subject becomes a BehaviorSubject made with BehaviorSubject.create(). The three handles and subscribe()'s return type become Disposable. The local scheduler variable becomes io.reactivex.Scheduler. ServiceReachabilityListener extends io.reactivex.functions.Consumer<List<Service>>. For the subscriber check I use hasObservers() instead of reading the internal array. It is the public API for exactly this question, and it returns false when the observer array is empty, so it matches the old length check. Main-thread delivery uses AndroidSchedulers.mainThread(). The callbacks become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and emission goes through onNext. I keep the four-argument subscribe form, so missing-error handling and the empty callbacks stay explicit and are not left to defaults.

I am deliberately not rewriting everything. Calls such as the .m(...)/.p(...) chain on the service-added events, am.i_2 and wm.a_2.b still resolve as they are. Renaming them here would grow the change without need. The synchronized block around servicesSubject stays as it is. The subscriber-count check and the subscribe call still happen under one lock, so only the first subscriber can trigger a refresh.

Other code has to agree. NetworkUtils.observeConnectivity and the chain ending in p(...) must now be assignable to Disposable. Every implementer of ServiceReachabilityListener must satisfy the Consumer contract, with accept(List<Service>) throwing Exception. Callers that store subscribe()'s result as cm.b_2 need updating. The other classes are already moving their CompositeDisposable and Consumer usages over, which fits this. I still need to check the remaining callers of this class.

A test should pin down several things. The first subscribe() on a fresh manager calls refreshIfStale(), and a second subscribe() while the first is still active does not. Once all subscribers dispose, the next subscribe() considers a refresh again. publishServices() delivers the list to the listener on the main thread. A late subscriber immediately gets the last published list, because of BehaviorSubject's replay of its latest value. An exception thrown while emitting is printed and not rethrown to the caller of publishServices().